FloatingRevealButton reads its styled attributes through the indirect unnamed.AppResources class, even though the app's own generated R class (com.evsavel.app.R, already imported) provides the same styleable. The view should resolve its FloatingRevealButton attributes from the app's R, so it stops depending on that separate resource holder.

In the constructor, the view obtains styled attributes with context.getTheme().obtainStyledAttributes, passing AppResources.styleable.FloatingRevealButton. It holds the TypedArray in this.attributes for onFinishInflate to read once and recycle. The file already imports com.evsavel.app.R, so the styleable is reachable directly. The AppResources import exists only for this one lookup, which ties the view to an extra indirection for no clear benefit. I switch the lookup to R.styleable.FloatingRevealButton and drop the import. The RevealButtonClickListener import from the same package stays.

Probably the attribute indices in onFinishInflate are already written against R.styleable constants. If any still use AppResources, they have to move too, and I need to check that. Other views or files that still reference AppResources need a look, since the class may become unused and could be removed. A test should inflate the view from XML with custom attributes set and confirm that onFinishInflate picks up the intended values.